The temperature block builder still refers to the unit type as a member of TemperatureBlock, but that unit type is now a standalone top-level class in the same package. The builder should compile against it and keep accepting a unit exactly as before.

Today TemperatureBlockBuilder imports TemperatureBlock.Unit and uses the bare name Unit for its field and for the withUnit parameter. The unit type is probably now declared as its own class named TemperatureBlock$Unit rather than nested in TemperatureBlock, so that import no longer resolves. An odd name, but it is what the rest of the package is moving to. The weather forecast builder, the temperature mapper and the money cell codec are all switching to dollar-named types the same way, so I follow them rather than keeping a nested alias.

The behaviour stays the same. The temperature is still a primitive int that defaults to 0. The unit stays null unless withUnit is called, and build does not check it. I only change the import, the field type and the parameter type. I should check that every other caller of withUnit passes the top-level type. A test should build a block with and without a unit, confirming the unit is carried through and that an unset unit is null.